The crops tests start the mod by calling `new Crops().onInitialize()` and `new CropsClient().onInitializeClient()` directly. That skips how the game actually starts the mod, from the entrypoints declared in fabric.mod.json. A wrong or missing entrypoint declaration would not make any test fail. The tests should start the mod the way the game does, so a broken declaration is caught.

Right now `registersPlantsAndSeedsInTheCreativeTab` builds a fresh `Crops` and calls `onInitialize()` itself. `rendersPlantsCutOutAndTintedLikeTheirSeeds` does that and also calls `CropsClient().onInitializeClient()`. The assertions then look up plants and seeds in the registry, `BlockRenderLayerMap.INSTANCE.layers` and `ColorProviderRegistry.ITEM`. Because the tests pick the classes by hand, nothing checks that fabric.mod.json points at them. The render test also runs the common initializer a second time, which probably registers the same identifiers twice in the shared registry. It likely only passes because of how the test helpers handle that.

I plan to use a host that reads fabric.mod.json and runs its declared entrypoints. Naming the classes inside the test would just repeat the same blind spot. I will call it once in a static `@BeforeAll`, so registration happens a single time for the class and both tests read the same state. That removes the double initialization. `ExampleHost` in the loader test package needs to exist and do this work. It must run both the main and client entrypoints, because the render assertions depend on the client one. I still need to check whether it parses the real fabric.mod.json or a copy on the test classpath. The tests keep their current assertions. They should now fail if an entrypoint is missing or misnamed.